The cash-out detail screen, like several other screens in the store app, refers to its layout, views, drawables and strings by bare integer IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen can then quietly show the wrong icon, bind the wrong view, or crash on a null view, with no compile error. I want every resource on this screen referenced by its symbolic name so it keeps working across resource changes. The visible behaviour for each withdrawal status must stay exactly as it is.

Today `CashOutDetailActivity` returns the literal 2131492897 from `setContentView(Bundle)` and looks up every view in `initView` through `findViewById` with ten-digit numbers. That covers the status bar placeholder, the back arrow, the step icons, the four connector lines, all the text views, the failure layout and the customer-service label. The status handling in the detail callback works the same way. It passes numbers like 2131231133 and 2131231036 to `setImageResource` and `setBackgroundResource`. Nothing ties those numbers to the resources they mean. They are only correct while the generated resource table happens to hand out the same values.

That is the real problem. Resource IDs are not stable. Adding one drawable or one view ID anywhere in the module can renumber the rest. A stale integer then points at some unrelated resource. `findViewById` may return null, which would surface as a crash when `tvBack` or `tvCustomerService` gets its click listener. Or the wrong drawable is painted, and no one notices until someone looks at the screen. The compiler cannot catch any of this. Referencing `R.layout`, `R.id` and `R.drawable` fields by name gives a compile-time error if a resource is renamed or deleted, and picks up new values automatically. That needs the `com.velnetro.risense_store.R` import.

I could also resolve names at runtime with `getResources().getIdentifier`. That throws away compile-time checking and adds lookup cost, so plain `R` references are the right tool. I also considered extracting the repeated line backgrounds into a helper. That would change structure in a task that is only about naming, so I leave the branch logic, text sizes, visibility calls and comments as they are.

The work that needs care is the mapping itself. Every number has to become the name it currently resolves to, or I introduce the very bug I am removing. From the generated `R` and the layout XML I can see the following. 2131231037 is `dash_line_green` and 2131231036 is `dash_line_gray`, which matches the comment that right connectors differ only in the pending state. 2131231132 through 2131231136 are the `icon_cash_*` set. For views, 2131299150 to 2131299153 are not in field order. `lineRightTop` is `v_line_two_right` and `lineRightBottom` is `v_line_three`, so I must map by value and not by position. The field names like `tvStep1Label` are also worth checking against IDs like `tv_two_state` so the assignments stay as they are.

The same numbers appear in sibling screens: `CashOutRecordDetailActivity`, `YyCashOutDetailActivity` (including string IDs for the customer-service number and the failure text) and `SelectTypeActivity`. Those should be converted in the same pass so the values stay consistent everywhere. In `SelectTypeActivity` the `switch` cases become `R.id` references. That compiles only while those fields are constants, which probably holds in the application module, but I should confirm it rather than assume.

To verify, the build must succeed with every name resolving. Then the detail screen should be opened for each status: applying, transferred, failed, and an unknown value. In each case the step icons, the green and gray connectors, the failure block visibility and the back and customer-service clicks should behave as they did before the switch to names. A check that the inflated layout yields non-null views for every looked-up ID would pin the binding down cheaply.